The teacher dialogue list needs to open or cache a dialogue's courseware PDF, and later show whether that file is already cached. Today the text download helper gives callers no plain way to queue a single download task and start it. Callers also cannot look up the unfinished task for a given file.

The helper can already find a task in `getTask`, which returns a task only while its state is not `STATE_DONE`. `startAll(downType)` starts every unfinished task of one downType. Nothing yet stores a task and kicks off its queue in one step. The courseware caller would otherwise need to reach into `dao()` and `getInstance()` itself. So I am adding a static `addTask`. It falls back to the file path as the task key when no key is set, calls `insertOrReplace` on the task, and then starts all tasks of that task's downType. Because it uses insert-or-replace, adding the same file again overwrites the stored task instead of making a duplicate.

I am also adding an instance `queryTask(filePath)` that delegates to `getTask`, so a finished task still reads as null. Keying by file path only lines up with that lookup if `getTask` searches by the same key, and that still needs a look. A test should show three things. A task with a null key ends up keyed by its path. Adding it starts the matching downType. Once the task is done, `queryTask` returns null.